When a single source holds a TRADACOMS batch followed by an STX transmission, the later document is not read under its own standard. It gets the batch's parser, identifier, delimiters and process control, so it is not validated as a transmission. Also, an empty source makes the build fail instead of yielding an empty result. Each document should be parsed and validated by the standard that recognises it, and empty data should simply give no documents.

In EDIDocument, when the next record is recognised by a different factory, the code sets `_standard = f.createStandard()`, resets `_done` and `_thisTemplate`, and continues. It never refreshes `_parser`, `_identifier`, the delimiters or `_pcFactory`, so a trailing STX transmission is read with the batch standard's pieces. Its process control is then probably the batch one, and the transmission's message count check never fires. The fix is to pull the record parser, identifier and process control factory from the new standard right there, and to re-run its delimiter extractor on `_src` with `_status`. Rebuilding the whole EDIDocument per standard would be heavier and would lose the shared info set.

The closing block also assumes `_info` exists. With no records it is probably null, and `setEndPosition` would fail. I'll guard that block so that only `closeAll` runs. Tests: batch-then-STX data should give a second child keyed "STX" whose structural errors are exactly the INVALID_MESSAGE_COUNT_LONG message with "6" and "5". Empty input should parse to "[[]]".